The click handler that closes the main activity's message dialog has a numbered, meaningless class name. That makes it hard to tell what it does or where it belongs. It should get a name that says it dismisses the main screen's message dialog, and its behaviour should stay exactly as it is.

In ActivityMain, the message dialog method sets the dialog text and then attaches DialogDismissListener2 to the OK button, passing the activity and dialog2. That listener implements View.OnClickListener and stores both references. Its doc comment says it only dismisses the dialog it was created with. The trailing "2" says nothing about its purpose, and it invites confusion with any other dismiss listener. I'll rename the class to reflect its single use, the main message dialog, and leave the constructor signature and fields as they are.

A rename touches every reference. Here that means the import and the construction site in ActivityMain, and the class declaration and constructor in the listener file itself. I still need to search the project for other uses of DialogDismissListener2 so nothing stops compiling. There's no logic change, so a build plus a manual check that tapping OK still closes the message dialog is enough.